Calling cancel on a result receiver sometimes swallows a result it should not. If I cancel and then start a fresh search or fingerprint with the same receiver, the new result can vanish when nothing earlier was still pending. A cancel should only silence operations started before it. The microphone operations also misbehave. When recording fails to initialize or start, the recorder is never freed. When a read returns an error code other than -1, it is not treated as a failure. A read error should end the operation with the usual "Error reading audio buffer" failure.

Right now cancel puts the receiver into cancelTable with a dummy empty-string value. In onPostExecute, both the fingerprint and search tasks check only containsKey(resultReady). If the key is there, they remove it and skip the callback. The entry does not record when the cancel happened. So if cancel is called while no operation for that receiver is pending, or after the pending one has already delivered, the entry stays in the table. It then eats the result of the next operation the caller starts. That is the symptom: cancel, then searchByText with the same receiver, and the result never arrives.

My fix is to timestamp the cancel with a counter instead of a dummy. I'll add a static operationCount. Each task takes number = ++operationCount when it is constructed. cancel stores the current operationCount as the entry's value. onPostExecute suppresses the callback only when an entry exists and number <= that value, and it removes the entry in that case. An operation created after the cancel has a higher number, so it is delivered and the entry is left alone. I also considered clearing the receiver's entry whenever a new operation is queued. That would wrongly un-cancel an earlier operation that is still in flight. Keeping a per-receiver set of live task objects would be more precise, but it needs bookkeeping at every queue and dequeue point. The counter fits the existing one-entry-per-receiver table.

There are some edge cases. A cancel with nothing pending now leaves a stale entry, but it is harmless, because every later task has a larger number. Cancelling twice overwrites the value with the newer count, and it still swallows only one delivery, as the doc comment already says. The values are autoboxed Integers, so the read side needs a cast and a null check. Hashtable still rejects a null key, so cancel(null) keeps throwing. operationCount is an unsynchronized static int. That is probably fine if tasks are constructed on the caller's thread, but the call sites still need a look. I'll update the cancelTable javadoc and the onPostExecute comments to describe the new rule.

The microphone fingerprint and recognize paths are near-copies, and both have the same two flaws. When getState() returns 0, or startRecording throws, they set error and return false without releasing audioRecord. That leaks the native recorder and probably blocks later recordings. I'll call audioRecord.release() before each of those returns. I still need to check whether the path after the loop breaks already releases the recorder.

The read loop only treats readBytes == -1 as an error. AudioRecord.read also returns other negative codes, such as ERROR_INVALID_OPERATION. Such a value currently gets added to totalBytesRead, which moves the offset backwards and skews the percent. At worst it keeps the loop from ever filling the buffer. Testing readBytes < 0 covers every error code and keeps the existing error message. The comment that says the loop ends on -1 should say it ends on an error code instead.

For tests, the search test should cancel the receiver, start another searchByText with it, and still get the two responses. The fingerprint test should install a ShadowAudioRecord source whose read returns ERROR_INVALID_OPERATION. It should then check that fingerprintMIDStreamFromMic reports FPXFailure with "Error reading audio buffer. No bytes read.", and that recognizeMIDStreamFromMic reports the same message. Another useful test would cancel while an operation is pending and check that exactly that one result is suppressed.